Screens built on the progress fragment toggle their loading state through a call whose name reads backwards: passing false hides the form behind the spinner. The shop-info settings screen should use the content-visibility call instead, with loading, loaded and error states behaving as now.

On start, the shop-info fragment attaches rootView and calls setProgressShown(false). The comment says this keeps the form hidden behind the progress indicator. In onCompleted and onError it calls setProgressShown(true) to reveal it again. So "progress shown = false" actually means the spinner is showing. That is backwards and easy to misuse. The content-visibility call, setContentShown, expresses the intent directly, and the same boolean values carry over unchanged: false hides the content while loading, true shows it. I'm not adding an inverting wrapper, because that would just keep the confusing name around.

In onError, content is shown first and then setEmptyShown(true) and showError apply as before, so that ordering stays. The same swap is needed in every other fragment on the progress base, such as the report fragments, LinkFragment and InvoicingFragment. The load-more list's completion calls, which currently vary between stopLoading, finishLoad and loadComplete, are probably worth unifying under one name at the same time. A test should check three things: during the fetch the progress indicator shows and the form is hidden, after onCompleted the form shows, and after onError the empty view and the message appear.